Push notifications get each other's content wrong. If a message is pushed while an update download is still running, the message's notification is overwritten when the download finishes, instead of the progress notification turning into "loaded". Tapping an older notification opens whichever message was pushed last, not its own. A silent update push makes a pending message disappear from the next app start. Stored messages also lose their apostrophes ("L'horta" becomes "Lhorta"), which is wrong for Catalan text. Each notification should keep and open its own message, and stored text should match what was pushed.

Notifier is a shared singleton that keeps lastId, lastCode and builder as fields. When the download broadcast arrives, endNotificationProgress reads those fields. A message pushed after the update started has already overwritten them. The completion then posts under the message's id, using that message's code to pick the texts. Only codes 2 to 9 have texts, so a code 0 message ends up replaced by empty strings. The fix is to capture id, code and builder on the UpdaterBroadcastReceiver when displayNotification starts the download, and pass them into endNotificationProgress. Clearing the singleton fields some other way would not help, because any later call still races with a pending download. Each receiver should also unregister itself in onReceive so it hears its own end once. receiver should be reset to null at the start of each displayNotification call, so a call that starts no download does not reuse an older receiver.

For opening, checkForMessages currently reads only DataStorage.getGcmMessageId(). It should first take a "gcm_message_id" extra from the intent, falling back to the stored id, and then remove the extra so the dialog does not reappear. The notification's intent has to carry that extra, so displayNotification needs a look there. Silent codes currently store -1, which wipes the pending id. Only visible codes should write it.

In GCMMessage.toSQL, sqlEscapeString already wraps the text in quotes and doubles inner ones, so I stop stripping quotes and stop adding my own around title and message.

Tests should pin down three things. After pushes of "3" then "0", exactly two notifications remain: the message and the loaded texts. Each notification opens its own message, and a plain start after a silent "12" still shows the pending one. Apostrophes survive storage.